The test `olderAndroidKeepsEarlierFileOfSameName` forces `Build.VERSION.SDK_INT` to Android 9, and afterwards always sets it to VANILLA_ICE_CREAM. It should restore whatever SDK level it found. Otherwise, under a different Robolectric SDK configuration, later tests run on the wrong Android version and give misleading results.

The test temporarily sets `Build.VERSION.SDK_INT` to `Build.VERSION_CODES.P` so the download takes the older-Android path into Movies/DirectDownloader. In the finally block it writes back a hardcoded `VANILLA_ICE_CREAM`. That only matches reality if the test runner's configured SDK happens to be that level. If the Robolectric config points at another SDK, or is changed later, the static field stays wrong for the rest of the run. Other tests sharing the process could then quietly branch on the wrong version.

The fix is to read `SDK_INT` into a local before overriding it and to restore that value in the finally. I prefer this to updating the constant or adding an annotation, because it stays correct whatever SDK the suite runs under. The assertions about "clip.ts" holding "AA" in the folder do not change. The test keeps checking that the earlier file survives and the second one gets a numbered name.